The shortcut list's background load task still calls a string helper and a selection-marking method by names that the rest of the shortcut list no longer uses. It should call the current ones, so the project builds and reloading in select mode still restores the saved selection.

The load task drops pressedType to null unless select mode is on and the value is non-empty. It then logs it through StringUtil.concat. After the load, it sets the grid adapter and, in select mode, refreshes previewAdapter, calls markSelectedItems, and shows previewPage only when selectedCount is above zero. The neighbouring code has moved to one vocabulary: isSelectMode, selectedCount, ShortcutItem, HashUtils for string joining. This class is the odd one out. I switch the debug line to HashUtils.concatObject. pressedType can be null at that point, so the Object-taking variant probably fits better than a String-only concat. I also call updateSelectionState in place of markSelectedItems.

The order around the call stays as it is: notifyDataSetChanged first, then the selection update, then the check on selectedCount. The call has to set selectedCount before that check reads it. A new search can reload the list through onResume, so a test should reload in select mode with saved entries and check that matched items come back selected and the preview page shows. It should also check that with no matches the page stays hidden.